Several adapters and click listeners, including the dividend "view more" adapter, import a null-check helper named Intrinsics from an unclear package, h.r.b, and call it through single-letter methods such as e and d. Nobody can tell what these calls check without looking them up, and they don't line up with the Kotlin runtime the rest of the code uses. I want every one of these null checks to use the standard Kotlin runtime helper and its descriptively named methods. Each check should still cover the same values under the same names.

In this adapter, the constructor, onBindViewHolder and the DividendViewHolder constructor guard their inputs with Intrinsics.e, passing the value and a name such as "items", "clickListener", "holder", "model" or "binding". That Intrinsics comes from h.r.b. Neighbouring files use the same pattern with Intrinsics.e for arguments and Intrinsics.d for results of expressions. VideoLinkAdapter already imports kotlin.jvm.internal.Intrinsics but still calls e and d, so the build is probably inconsistent there as well. The fix is to point everything at kotlin.jvm.internal.Intrinsics, where the matching calls are checkNotNullParameter and checkNotNullExpressionValue.

I could replace these guards with Objects.requireNonNull. Keeping the Kotlin helper is less disruptive, though. The name strings stay exactly as they are, so a failure still reports the same names, and every adapter and listener keeps one consistent convention. In this file only e is used, so every call maps to checkNotNullParameter. That includes the checks on model and clickListener inside onBindViewHolder, even though those are fields or locals rather than parameters, because the argument-style check is what they already use. The "$clickListener" and "$model" strings in the listener classes stay untouched too.

The other adapters and listeners need the same import and method swap, and d needs to map to checkNotNullExpressionValue wherever it appears. It still needs a look whether the Kotlin standard library is a declared dependency of this module. A test should check three things: passing null items or a null clickListener to the constructor throws, the error mentions the given name, and a normal bind still fills in the symbol, fiscal year and cash dividend text.